The print manager for orders no longer builds against the rest of the module. It still calls an old preferences helper, old dialog property names and a remote-config check that no longer matches the auto-KOT flag. It also uses printer, connection and background-work references whose names are unclear and do not match the printing library used elsewhere. Bring it in line with the current preference store, dialog API, printing library and print task, with no change in what gets printed or when the failure strip and retry dialog appear. Also add a way for the orders tab's dialog to turn automatic KOT printing on.

Today the manager keeps its printer and Bluetooth connection in fields typed with unclear names. It starts each print job through an equally unclear helper that gets a dispatcher and a trailing numeric argument of 2. The helper is given a `PrintOrderTask` built with an extra trailing `null`. Every preference read goes through `MerchantPrefs`: the restaurant, the FSSAI toggle and number, the allowed order actions and `resId`. After a print, the observer writes `MerchantPrefs.isShowAutoPrintFailureStrip` from `RemoteConfigFlags.isEnabled()`, the auto-print preference and the result.

The print task is now a plain `suspend (LiveDataScope<Boolean>) -> Unit` and takes five arguments. It emits whether the print worked and talks to `EscPosPrinter` and `BluetoothConnection`, so the manager's fields should use those library types. The task caches the connection and printer on the manager. With that in place, the natural way to run it is the standard `liveData` builder on `coroutineContext.plus(Dispatchers.IO)`, with the task passed as `block`. I drop the trailing `null` and the mysterious `2`. I don't write my own coroutine-plus-MutableLiveData wrapper, because `liveData` already ties the work to the observer's lifecycle and the task's signature is built for it.

Preferences move to `AppPreferences`: `restaurant`, `resId`, `getPreferenceBoolean`, `getPreferenceString` and `getPreferenceStringSet`. The string-set getter probably returns a nullable set. Where the old code called `.toSet()`, I use `.orEmpty()`, so a missing set means no action matches. The default of {"CAKE_MESSAGE"} still stays in the call. The strip flag is written through `setShowAutoPrintFailureStrip`. Its condition keeps the same shape: auto-KOT remote flag on, auto-print preference on, and `isSuccess == false`. The remote check becomes `isAutoKotPrintingEnabled()` so that it reads the flag that actually governs auto KOT. A null result still sets the strip off and shows no dialog. With `suppressDialog` true, a failure still only updates the strip.

On the dialog, the "printer in range" line becomes `subtitle` and the retry hookup becomes `extraListener`, matching the current `BoxDialog` properties. The retry text, null colour and cancel button stay as they are. The bill and kitchen-ticket formatting stays the same, including the FSSAI block that ends without a trailing newline and the blank-number skip.

For the orders tab, I add a small method that stores `true` under "is_auto_print_kot_enabled". It takes `context` and `sourceScreen` so callers can pass where the dialog was opened. Neither is used yet. I still need to confirm that this key is the one `AppPreferences.isAutoPrintKotEnabled()` reads, otherwise the toggle would not take effect. Outside this class, `PrintOrderAction` has to pass `orderNoteAction` and `suppressDialog` by name and accept a nullable label and a real `LifecycleOwner`. Other callers of the old prefs helper probably need the same sweep.

Tests should cover these cases:
- The strip flag across all combinations of remote flag, preference and result.
- No dialog when `suppressDialog` is set or the result is null.
- FSSAI lines appear only with the toggle on and a non-blank number.
- Only the first allowed action is printed, and only when its title or text is non-blank, including when the stored set is absent.
- After the new enable call, `isAutoPrintKotEnabled()` reports true.